The index launcher and several coroutine lambdas declare their scope, continuation and suspension-marker values with opaque short types (tj0, ei0, uj0, z75). It is hard to tell what they are. These declarations should use the real kotlinx/kotlin coroutine types so a reader can see at a glance that the field holds a coroutine scope. Behaviour should stay the same.

Today IndexLauncher keeps its scope in a field typed tj0. In both branches of i it reads that field into a local and passes it to mn.L along with a continuation object. The unit value is typed z75. The other coroutine classes use the same opaque names: ei0 where a continuation is passed, and uj0.COROUTINE_SUSPENDED as the suspension marker. These are probably the kotlinx CoroutineScope, Continuation and CoroutineSingletons types under unclear names. I'll retype the scope field and its locals as kotlinx.coroutines.CoroutineScope and import it. I'll widen the unit local to Object instead of inventing a name for z75, because it is only ever returned.

The scope field is public, so anything that assigns it has to compile against the new type. That means checking every writer, and mn.L's parameter type also needs a look. I'm making the same substitution in ModuleTaskLambda, ModuleFileReader and ContentLambda5 so their casts stay consistent. A test should confirm that kind 0 and the other kinds still launch their continuation and return the unit value. It should also confirm that a non-Integer argument still throws ClassCastException.